The test Javadoc comments begin with spec-item tags such as "morning_absent.1:", "hmbook.11:" or "Issue 46 (3):". Those references are opaque to anyone without the numbering, and they go stale when the numbering changes. Each comment should instead open with its plain description of the behaviour the test covers, written as a sentence.

In this test class, three methods carry Javadoc that begins with a "morning_absent.N:" label: rollcallTeacherRemindsClass, parentOfAbsentStudentIsNotified and absentStudentInfoOpens. After the label comes a clear sentence about what the test checks. The label adds nothing a reader can act on, and it ties the comment to a numbering scheme that probably lives elsewhere. The same habit runs through the sibling test files (MorningAbsentClassActivityTest, PayeasyStdListActivityTest, HealthActivityTest, EduPointSelfActivityTest and others), so I clean them all in one pass so the style stays consistent.

I drop only the prefix and capitalise the first word of what remains. Where a label carried context, as in "payeasy.4 from a push message", I keep the meaningful part: "From a push message: …". I don't replace the labels with a different tag or a link, because the descriptions already stand on their own. Multi-line comments keep their wrapping. This touches only comments, so no code or test behaviour changes and no new test is needed. The suite should still compile and pass as before.